The project has two overlapping logging helpers, ReaperLog and LogUtil, and the debug flag is named differently in different places. Consolidate on a single LogUtil whose debug switch is the `debugEnabled` field, so that every wrapper and SDK integration reads the same flag consistently.

In the Huawei wrapper's init path, `hiAd.initLog` gets INFO when `LogUtil.DEBUG_ENABLED` is set and WARN otherwise. Elsewhere in the code base, ReaperLog exposes `debugEnabled` along with `logInfoIfDebug` and `logError`, and LogUtil has its own `debug` method. The logging API is unifying on LogUtil with a `debugEnabled` field, so the constant-style `DEBUG_ENABLED` name probably stops existing. Once it is gone, this reference will not compile.

The fix here is small. I point the ternary at `LogUtil.debugEnabled` and update the comment to match, so the INFO/WARN choice stays as it is. The same rename runs through the other wrappers and checkers: ReaperLog calls become LogUtil calls, and `LogUtil.debug` becomes `logInfoIfDebug`. I still need to search for any leftover `DEBUG_ENABLED` or ReaperLog uses. A test should pin down that initLog receives INFO when debugEnabled is true and WARN when it is false.